The subview classes have confusing names. In RealNameSubview, the confirm button field is called confirmButton4, a leftover numbered suffix that means nothing inside that class. The ApiTask callback overrides name their int parameter "Code", with a capital first letter, which breaks Java naming style. Sibling subviews have the same problems. The code should read consistently, and behavior must not change.

RealNameSubview inflates identity_confirm_subview, finds the R.id.complate button and stores it in confirmButton4. It then attaches a click listener that checks realNameInput and idNumberInput. Its onServerError, onError and onCancel2 overrides take an int named Code. The numeric suffix probably served to tell buttons apart across classes. Each field is private to its own subview, so nothing collides, and the bare name confirmButton is enough. The other subviews are getting the same treatment: confirmButton2 and confirmButton5 become confirmButton, and some of their fields get names that match what they hold.

For the callback parameter I'm going with lowercase code, matching the sibling classes that use the same Code spelling. ProjectRiskSubview is different: it called the parameter method, and it becomes requestCode there. Renaming a parameter in an override doesn't touch the ApiCallback contract. Only the type matters for the override, so no callers need to change. The field rename is local too, because only initView refers to it. RealNameSubview already has a field called requestCode, so naming the parameter requestCode here would shadow it. That is another reason to use code in this class. No test can observe a rename. A build plus a quick tap on the confirm button is enough to check it.